The game-over dialog provider, like other classes nearby, wraps arguments to the Intrinsics null checks in needless (Object) casts. This clutter makes the code harder to read and review. The casts should go across these classes, and behaviour must stay exactly the same.

In DialogResultSingleProvider.invoke, the fragment manager and the Single built from GameOverDialogSource are each cast to Object before being handed to Intrinsics.checkNotNullExpressionValue or checkNotNullParameter. The casts do nothing. Any reference type widens to Object implicitly, so the call binds to the same method, and the null checks and their messages work just as they do now. I am dropping the casts and leaving the check calls in place. Removing the checks would change when and how a null fails, and that is not the goal. The message strings stay untouched, including the odd truncated ones.

The same cleanup belongs in the related classes. In the HUD message actions I remove the (Object) casts. In GameScreenController I also remove the view casts on findViewById results, probably redundant because the method is generic, and the (CharSequence) cast on setText. I should confirm each still compiles to the intended overload. No new test is needed beyond the existing ones passing unchanged.